The calling manager screen no longer builds against the updated patient API, data model and OkHttp. The patient process call was renamed and now returns a different shape: the photo lives in an attachment's download URL, and gender is no longer there. The local calling model also uses new field names. The patient face must keep working. It should show the photo when one exists and the male or female icon otherwise. Separately, staff need to mark the current project as ended abnormally, with a reason, from the same-number warning. That step has to go through the activity's existing marking logic.

Today refreshPatientFace calls getPatientProcess and reads mData. It loads generalInfo.photoUri when that is present and wires a tap to the head picture dialog. Otherwise it picks the male icon when generalInfo.gender equals "男" and the female icon in every other case. The patient request interface now offers getPatientProcessInfo, whose result carries the photo in attachmentVO. The response field I need to read is data, not mData. So the photo branch becomes attachmentVO?.downloadUrl, and the call is renamed to match. The empty and error handlers keep their meaning: empty clears the image and the tap, and error clears only the tap.

Gender is the harder part, because the new response has nowhere to read it from. The screen already holds every patient it displays, in processingList and items. I can build the local models from processingList with createCallingManagerLocalByResourceAllocationInfo, join them with items, and find the entry whose subjectReferenceId equals patientId. A sex of "1" gives the male icon. No match, a null sex or any other value falls back to the female icon, as null did before. I could make a second request for the full patient info instead, but that adds latency and another failure path for one icon. The lists already reflect what the staff see, so I use them. I should check that the mock list generator and the real mapping both encode male as "1". I also need to update the doc comment so it names gender "1" from the lists instead of "男" alone.

The local model renamed ordinal to remoteOrder and gender to sex. Both constructor calls, the real mapping and the mock generator, need the new argument names. The values stay the same: order still goes into remoteOrder, and gender or the mock's sex goes into sex.

OkHttp no longer exposes Util.toHexString as a static. It provides an Int extension instead, so I import okhttp3.internal.toHexString and call it on the random digit. Each digit is still 0..14 and maps to one hex character. The other order manager activities need the same swap. DialogUtils now needs an explicit import from com.briravik.android.dialog. I also write the setOnEmpty lambdas as explicit no-argument lambdas, so the compiler picks the intended arity. I'm not fully sure which signature change needs that, but it does no harm.

For the same-number warning, I want a small helper. It opens a reason dialog prefilled with the patient's name and number. It refuses a blank reason and keeps the dialog open with an error under the input. It pauses timed refreshes through isPassRefresh while the dialog is open. On confirm it calls markProcess with STATUS_FINISH_ERROR and passes the container and confirm button, so those views are disabled if the mark fails. I reuse markProcess instead of copying its request-and-reload logic. The helper sits outside the activity, so I have to drop the private modifier on markProcess. isPassRefresh also has to be writable from there, and I should confirm that it is.

A test should cover the face view in four cases. A download URL loads the image and makes the tap work. With no URL, a matching list entry with sex "1" shows the male icon. A missing entry or any other sex shows the female icon. An empty response clears both the image and the listener. For the manual mark, a blank reason must not send anything. A failed mark must disable both passed views, and dismissing the dialog must turn isPassRefresh back to false.